The catalog grid's item decoration has three display bugs. The left divider line of a cell draws with no width, so no border appears. On three-column layouts the last row gets the wrong bottom padding. Cell sizing can also go wrong once the cell width has been shrunk before. Borders and spacing should look correct on every orientation and screen size.

When the decoration draws the left border of a cell, it sets right to child.getLeft() - 1 while left is child.getLeft(). That gives the drawable negative width, so nothing is painted. Right should be one pixel past the left edge, matching the 1px offsets already used for top and bottom. In the offsets code, the bottom margin decides "last row" by comparing row with (count - 1) / 2. That divisor is fixed at two, but spanCount is 3 on sw600dp landscape. So on tablets the full bottom dp lands on a row index past the last row, and the real last row gets only dp/2. Dividing by spanCount fixes this, the same way row itself is probably derived.

The sizing step recomputes spanCount and screenWidth each time. It then compares screenWidth with itemWidth * spanCount, and the shrink branch seems to rewrite itemWidth. Because itemWidth is never reset, the next pass after a rotation or span change uses the shrunken value. That can skip the shrink or compute the wrong spacing. Resetting itemWidth to its base of 540 before the comparison keeps each pass independent. A test should check that the left divider has width one, that the last row gets dp bottom padding for both span counts, and that itemWidth is the same after calling the method repeatedly on different widths.